The analysis fragment no longer builds against the reworked shared base classes and view model. The word-detail page and the word-paraphrase popup have to keep working: the page shows loading on retry, renders the fetched HTML and shows the meaning popup when a word is tapped. This fragment needs to compile and behave as before.

Right now the fragment passes `::showStateLoading` as a function reference to `initStatPage`. It also reads `viewModel.wordDetailsWebPage` and `viewModel.wordParaphrase` as Kotlin properties. After the base and view model rework, both of these probably fail to resolve. The view model now seems to expose its LiveData through getter methods, and other screens already call `getWordInfo()`, `getAddWordInfo()` and similar. The reference to `showStateLoading` probably no longer matches the callback type, perhaps because of an overload or a changed signature. I want a fix that still works whichever of these is the cause.

Wrapping the call in a plain lambda, `{ showStateLoading() }`, lets the compiler choose the no-argument call. A function reference would need a single exact match, so the lambda is the sturdier choice. For the observers I call the getters explicitly and leave the `parseState` handling untouched. The `android` JS object still has to be registered before `initState`, so that `mAgentWeb` exists before any HTML is loaded. Other activities change in the same way, using `initState(view)` and the `isCanLoadData` property, and I should still check that the rest of this file matches the new API. A test should check three things: retrying from the state page shows loading, a successful detail fetch calls `loadDataWithBaseURL`, and a paraphrase result opens the popup.